Hilt view models such as EipoHistoryViewModel are bound into plain class-keyed maps, so the Hilt view-model factory probably cannot find them and requesting them fails at runtime. Each view model's bindings need to reach the map and key set Hilt actually reads.

Right now EipoHistoryViewModel_HiltModules contributes the view model through a @Binds @IntoMap @LazyClassKey method returning ViewModel. It also has a @Provides @IntoMap @LazyClassKey method that returns true. Neither binding carries a qualifier. Hilt's view-model factory probably looks up a qualified map of providers and a qualified key set, so these unqualified entries likely land in ordinary maps nobody consults. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'd rather keep the existing method shapes and lazy class keys than introduce a custom map or factory. The same fix is needed in every other *_HiltModules class: IpoViewModel, HomeViewModel, ChartViewModel, LoginViewModel, MarketViewModel, TradeViewModel and the rest. Some list the binds module first and some the key module first, and TradeViewModel puts @Binds after the key annotations. Annotation order doesn't matter, but every pair has to be qualified or that view model will still go missing. A test should request each view model through the Hilt factory and confirm it resolves.